The Robolectric tests get their Application from ApplicationProvider in androidx.test core. They should get it from Robolectric directly, so the test sources no longer need that androidx.test dependency. Test behaviour must stay the same: the same Application, and the same assertions passing.

GongGeActivityTest holds an Application field filled by ApplicationProvider.getApplicationContext(). SplicingLinesCropImageViewTest builds its parent FrameLayout the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the call and import without changing what the tests do. I am using the Robolectric call rather than keeping the androidx wrapper because it ties these tests only to Robolectric, which they already run under. It also probably lets the androidx.test core dependency go, though the build file and any other users of ApplicationProvider still need a check. The field stays typed as Application, and RuntimeEnvironment.getApplication() already returns that type, so no cast is needed.

MainActivityTest is in the same pass. Its ImageSelector access moves from Instance.getInstance().getConfig() to Companion.getInstance().config, which probably follows a change to ImageSelector itself. The pinned values stay the same: max count 3, single select true, min count 2. No new test is needed. The existing tests passing unchanged is the check.